A container today can only show native components and tab content. Items whose model names a template have no render behind them, so they cannot be displayed. A list also has no footer that can load more data when the user scrolls to its end. Every container needs both of these built in. Template items should render through a template engine that belongs to that container. Events and widgets attached to the container must be known to that engine, so templates can trigger actions and use custom widgets. The list should also be able to show a load-more footer.

Right now `prepare()` registers only `NativeRender` and `TabContentRender` with the render registry, adds the "tabcontent" layout type, and creates the `ExposeTracker`. `attachEvent` puts the action into the `events` map and returns whether the id was new. `attachWidget` puts the factory into the `widgets` map. Nothing in the container knows about templates. The adapter is gaining a load-more footer whose model uses `LoadMoreRender.RENDER_NAME` as its container type, and `renderOf` resolves renders by that name. That lookup would fail unless a `LoadMoreRender` is registered.

I'll create one `TemplateEngine` per container in `prepare()`, keyed by `config.getContainerId()`, and keep it as a field. I'll register `TemplateRender` with that engine, with `wrapInRoot` set to false, and register `LoadMoreRender` with a null view factory. I still need to check how `LoadMoreRender` handles a null factory, probably by falling back to a default view. The engine is built per container, not shared globally, so registrations stay scoped to one container. `attachEvent` and `attachWidget` will forward to `templateEngine.register(...)` in addition to filling their own maps. That way both places always hold the same entries. The render constructors now take `ContainerEngine` and `bindView` takes `ContainerModel`, and those signatures change alongside this.

One edge case is order. `attachEvent` or `attachWidget` called before `prepare()` would hit a null `templateEngine`, so I'll look at the callers to confirm that `prepare()` always runs first. A replaced event id is re-registered with the engine, and I'll check that the engine's register replaces the old entry rather than keeping it. Tests should check three things. After `prepare()`, the registry finds both the template render and the load-more render by name. An event or widget attached to the container reaches the engine. `attachEvent` still returns false when an id is replaced.